The member-level lookup in the add-system-article screen names its callback parameter `authResult`, as if it came from a login call, though it holds a user-info response. Misleading names like this make the callbacks harder to read and maintain, so the parameter should describe what it actually holds.

In `getMemberLevelInfo`, `mHttpConnect.info` is given a `GsonResponseHandler<UserInfoResult>`. Its `onSuccess` pulls an `InfoBean` from the `UserInfoResult` and stores its level in `memberLevel`, and `onFailure` shows the result's `msg` in a toast. Both callbacks call that parameter `authResult`, which reads like an auth or login response. It is probably a leftover from copying a login handler. I'll rename it to `response` in both overrides and update the two places that read it. The parameter is local to each callback, so nothing outside them is touched and the behaviour stays the same.

The login screen has the same kind of naming problem. `phoneLogin` stores the password field's text in a variable called `phoneNo`, so I'll rename that to `password`. That covers the emptiness check and the argument passed to the login call. I'll keep the scope to renaming only. For example, `onFailure` still reads `msg` from the response without checking it first, and changing that would be a separate fix. No new tests are needed. The code only has to compile, and member level and login have to work as before.